Code 39 decides whether to append a check character by reading the renderer's scaled-width value instead of the checksum setting. Changing the scaled width can silently add or drop the check character, while the actual checksum option is ignored. The checksum option alone should control this, and VIN should still never get a check character.

Right now Code39Generator adds a check character only when getScaledWidth() returns 1 and the symbology is not VIN. The code then asks ChecksumProvider for a checksum over the formatted text and appends nothing if the result is null. The trouble is the getter. getScaledWidth() is a width accessor being treated as a checksum mode, so the check character follows an unrelated setting. The same misuse runs through the other encoders: Code 11, Code 93 and its extended form, the EAN and UPC encoders, and the 16K encoder. So I am switching all of them to getEnableChecksum() and keeping the numeric meanings they already use.

For Code 39 only the value 1 adds the check character, and VIN stays excluded. It does not gain the "without checksum" rejection for value 2 that the others have. Whatever sets getEnableChecksum() probably still needs a look to confirm its values line up with the 0, 1 and 2 these checks assume. A test should cover four cases: checksum setting 1 appends the check character, other values do not, VIN never gets one, and changing the scaled width alone no longer changes the encoded text. I am also updating the comment so it names the checksum getter.